The cube and solver state that this view shares with the other puzzle views still uses cryptic one- and two-letter field names: the ground cube array, the variant lists, the last-cube index and the per-level cube array. That makes the search and solve code hard to read and easy to misuse. These fields are getting descriptive names across the project, so this view has to follow, or it stops compiling. The touch-down handling should also keep the view's own start point object rather than adopting the shadow's returned point. Behaviour must otherwise stay the same.

This view reads a lot of shared state. It reads the ground geometry through `G.C` to place the left and right edges of the play area from cubes 349 and 294. It reads the solver state through `ST`: `ST.L1` is the full variant list, which the view clears when a level advances, when a loop restarts and when double-flat variants are rebuilt. It indexes `ST.L1` by the `applicationData` of solution nodes to recover `dat` entries and their `istone`. `ST.L0` holds the variants chosen by `Six_Solver.get_var`, `ST.LV` is only logged for its size, `ST.CL` is indexed to log a cube's `set_id()`, and `ST.n` is passed as the second argument of every `Six_Solver` constructor next to `ST.count`.

None of these names says what it holds. The shared classes are moving to descriptive names: `G.cubes`, `ST.variants`, `ST.chosenVariants`, `ST.variantIndices`, `ST.levelCubes` and `ST.lastCube`. The other views (`ExtremeView`, `Flat_View`, `TripleView`, `Six_View`) are being updated for `G.cubes` in the same way. This file has to match, or it no longer builds. I am keeping the change to a straight rename. Wrapping the fields in accessors or caching them locally would change more than is needed and would diverge from how the sibling views are handled. Each use keeps its index, argument position and meaning. For example, `search_at_cube` still offsets by 29 and `search_shortest` still subtracts 29 from `get_shortest()`.

I have to get every occurrence, not just the obvious ones. That covers the four `Six_Solver` constructions (search at cube, search shortest, and the two solve paths that pass `ST.count` or `ST.nst` as the limit). It covers the three `clear()` sites, the `get` lookups in the solution listener and in the two-stone solution handling near the end, and both log lines. A missed one simply fails to compile, so the compiler is a good check here. I still need to look for any string-built or reflective access, which would slip past it, and any other class that reads these fields.

The second change is in touch-down handling. Right now `P0 = shadow.handleActionDown(x, y)` replaces the view's `P0` with whatever object the shadow returns. That probably aliases the shadow's own point, so later writes on either side leak into the other. I will copy only the `x` of the returned point into the existing `P0`. The check `P0.x != 0` that plays the rotate sound and sets `shadow.activ` then works as before. This relies on `P0` already being non-null at that point, which I need to confirm in the initialisation. It also means `P0.y` is no longer refreshed from the shadow. I need to check whether anything after touch-down reads `P0.y` and expects the shadow's value. If something does, `y` should be copied too rather than left stale.

For edge cases, `ST.variants.get(j)` still depends on solution indices lying within the current variant list, so clearing must still happen before variants are recreated in the loop-zero branch. The rename leaves that order as it is. In `search_shortest`, `jcube` can still go negative if `get_shortest()` returns less than 29. The rename neither adds nor removes that risk, but it is worth knowing when reading the log line that indexes `ST.levelCubes[jcube]`.

For tests, first the whole project has to compile with the shared classes renamed. Beyond that, I want one test where a level is solved and advanced, checking that the variant list is emptied and rebuilt. I want one where `search_shortest` and `search_at_cube` return the same chosen variants as before for a fixed level. Finally, I want a touch-down test where `handleActionDown` returns a zero `x`, which must not play the rotate sound or activate the shadow, and one where it returns a nonzero `x`, which must.